Several members of the game canvas and its shared lookup tables have names that say nothing about what they mean, such as a "spare" flag, a generic "has item" check, an "is complete" check and a "counts" table. This makes the message panel, menus and save code hard to read and easy to misuse. They should be renamed to describe their real purpose, with no change in game behaviour.

Reading how these members are used tells me what each one really is. isComplete only checks whether hatmanStep has reached 6, so it is really "the hatman cheat is on". It is what makes the message panel draw the arrow pad and what lets TourneyStore accept locked levels. The counts table holds the number of trainings needed per round, and hasLevelUnlocked compares prefs.roundIndex against it, so it answers "is training done". hasItem scans prefs.matchSlots for a game index, which means "this minigame has been trained". The table the hatman key check reads from, sizeLimits, holds that key sequence. spareFlag is set when the player resets data: it greys out the reset option, shapes selectNext and selectPrevious in menu 4, and is saved, cleared and reloaded by TourneyStore.

I will rename them to isHatmanCheatOn, trainingsPerRound, isTrainingDone, isTrainedGame and isTrainedGameId, hatmanKeys and dataReset, and give hasItem's parameter a clearer name. I am not restructuring anything. The message panel sets the flag both before and after savePrefs, probably because saving clears it. I keep that pairing exactly as it is. Every caller has to move together: MessagePanel, MenuScreen, TourneyStore, MainCanvas and the LookupTables definitions. OptionsMenuTest must also use the new field name, and it should still pin down that the reset-data option is greyed out after a reset.